The "called" analytics event for sharing reports stale data. It carries the previous share's key and type, or "share_default" with an empty key on the first call. Each event should describe the share actually being dispatched, so that the analytics reflect what users really share.

Right now `share` calls `reportCalled()` as its very first statement, before it assigns `this.shareKey` from the argument and before it reads `share_type` from the intent into `this.shareType`. The existing comment admits this. The event reports whatever the fields held from the previous call, and on the first call it reports the defaults. So every event is shifted by one share.

The simplest fix is to move the call to just after `this.shareType = shareType`. At that point both fields hold the current values. I could instead pass the key and type into `reportCalled` as arguments, but it probably reads the fields already, and moving the call leaves its signature alone. I'm dropping the stale comment too. One thing to check is what `reportCalled` reads between the start of `share` and the new call site; if it depends on something set later, it would still be stale. A test should call `share` twice with different keys and types and assert that each event carries its own call's values, with no defaults on the first call.